The disjoint XOR composer computes the destination blend factors as if the source term were always present. Its alpha factor is hard-coded to zero and its colour factors always subtract the mask channels. So when the source value `sv` is zero, the destination is still attenuated instead of passing through unchanged. This gives wrong output for pixels the source does not touch, and should be fixed.

Right now `fbDiv` is the destination alpha (`dv >>> 24`). The destination factors use a numerator of `255 * 0` for alpha and `255 * (255 - channel)` for R, G and B, where each channel comes from `mv`. The quotient is then clamped to at most 255, and a zero divisor maps to `Integer.MAX_VALUE` and so clamps to 255. This bakes in the case `sv == 1`. Nothing in the formula reacts to `sv`, so with `sv == 0` alpha still comes out as 0 and the colours are still reduced. In the disjoint XOR formula, though, the subtracted term should scale with the source.

I'll weight each subtracted term by `sv`. Alpha becomes `255 - sv * 255`, and each colour becomes `255 - sv * channel`. With `sv == 1` this gives exactly the current values. With `sv == 0` every numerator is `255 * 255`, so the factor reaches 255 (after clamping when `fbDiv` is below 255). I'd rather do this than add an `sv == 0` branch, because it keeps one formula that mirrors the math. I'll also update the comment to say the zero alpha only holds for `sv = 1`.

This probably assumes `sv` is only 0 or 1. Any larger value would make the numerator negative, and the clamp shown only caps the upper end, so I need to confirm where `sv` comes from. Tests should check that `sv = 1` gives unchanged results, `sv = 0` gives full destination factors, and `fbDiv == 0` still clamps to 255.